The edit-profile screen builds its four tabs (data, email, password, phone) from hardcoded integer resource IDs. These numbers break whenever resources are regenerated or reordered, so tabs can show the wrong title or crash. The tab titles should point to named string resources so they stay correct across builds.

Right now the `tabs` getter in EditProfileMainFragment builds each PagerTab from a raw integer: 2132018067 for the data tab, 2132018065 for email, 2132018064 for password and 2132018066 for phone. Those values are only meaningful for one particular generated R class. Once strings are added or reordered they can point at a different resource, or at none, and the TabLayoutMediator would then label tabs wrongly or throw a resource-not-found error. I'll switch to symbolic references from pl.taldedor.droid.R. That means importing it and naming the strings edit_profile_tab_data, edit_profile_tab_email, edit_profile_tab_password and edit_profile_tab_phone.

Those string resources probably need to exist in the values XML, with translations if the project has other locales. I still need to check that. The order of tabs and their fragment factories stays the same. A test should confirm that each tab's title resource resolves to the expected text, in the same data, email, password, phone order. It should also check that the titles are still correct after resources are regenerated.